The add-items screen in the return-order flow no longer matches the reworked shared API around it. The screen-tag contract, the return-order dependency component, the fragment and activity view-model helpers, and the shared ReturnOrderViewModel and AddItemsViewModel members it uses have all been renamed or reshaped. The sibling return-order screens are being moved over at the same time. This fragment needs to build and behave exactly as before against the new API: the same navigation on every effect, the same data passed to the shared view model, and the same submit-button gating.

Right now AddItemsFragment is written against the old surface. It overrides screenTag as a property. It injects itself through returnOrderComponent.addItemsComponent().inject(this). It builds its view models with fragmentViewModel(this, …) and activityViewModel(activity, …), where the activity call sits inside activity?.apply. On the shared ReturnOrderViewModel it uses onEvent, updateProductId, setLabelAttributionSettings, order and submitEnabled. On AddItemsViewModel it observes returnId and labelAttributionSettings. Each of these has been renamed or reshaped, so the file falls out of step with the rest of the flow.

The cause is a rename sweep across the return-order feature, not a behaviour fix, and the sibling fragments show the target shapes. TaggedFragment now asks for a getScreenTag() function. The component exposes a fragmentComponent property with per-screen inject methods, so this screen calls injectAddItemsFragment(this). The view-model helpers are now called on a receiver: fragmentViewModel(class, factory) on the fragment and activityViewModel(class, factory) on the activity. The shared view model routes every MainEvent through handleAction. I follow those shapes instead of inventing a local adapter, because an adapter would leave this screen as the only one still speaking the old vocabulary.

For member names I map one to one. updateProductId becomes selectReturnItem and setLabelAttributionSettings becomes updateLabelSettings. The order observable becomes orderPresentation and submitEnabled becomes hasDemand. The fragment's own view model now exposes returnIdData and labelAttributionSettingsData. The pairing of effects to events must not move. ReturnReason still carries productId and newQuantity. Cancelled still goes to NavigateSummary, Confirmed to NavigateHome and Reset to ShowPickupPoints. Idle still sends Refresh and Error still carries errorType. Continue is still sent from both setupRecyclerView and the product submission path.

The view-model creation needs care. Inside activity?.apply, `this` is the activity, so I call requireActivity().activityViewModel(…) there. The enclosing null check means requireActivity() cannot throw at that point. The existing contract stays as it is: with no host activity, activityViewModel remains unset and a later use throws, just as the comment says. I am not changing that guard in this pass, because the aim is to keep behaviour identical. The lifecycle notes, such as observeProducts depending on the adapter having been created and setupRecyclerView adding another decoration and re-registering observers when it runs again, keep their existing logic.

Other files have to move together. SendMessageFragment, ReturnReasonFragment and ModifyReturnFragment get the same treatment. ModifyReturnFragment currently uses postEvent, which now becomes handleAction. Whether handleAction delivers synchronously the way postEvent did is worth a look, though that concerns that screen more than this one. The component interface, the view-model helper functions and ReturnOrderViewModel itself must provide the new names, and the other files that change belong to that work.

Tests should pin down that nothing observable changed. createViewModels and observeSubmitButton are marked VisibleForTesting, so existing tests probably stub submitEnabled and verify onEvent; they need to stub hasDemand and verify handleAction instead. I want checks that each AddItemsEffect and LabelAttributionResult produces the same MainEvent as before. A value emitted on returnIdData should reach selectReturnItem. Label settings should reach updateLabelSettings before ProductsToReturn is dispatched. getScreenTag() should still return the class's simple name.